Each logIn call should start its retry backoff from zero. Right now the delay is cleared only on the very first call in the process, so a later login inherits whatever delay an earlier call built up. That makes it wait longer than it needs to and stay slow for no good reason.

lastDelay and isFirstCall are file-level variables shared by every AuthRepository instance. By the current comment, lastDelay is reset to 0 only on the first logIn call in the process. The retry loop repeats on 404 and probably grows lastDelay between attempts. When a call ends after a few 404s, the next logIn, even from a new repository instance, starts with the delay already raised. I could make the state per-instance or per-call. The smallest fix is to clear lastDelay to 0L inside the try block, just before the while loop, so every call starts fresh. The first-call reset can stay as it is.

I'll update the doc comment to say the reset now happens on every call. Whether isFirstCall still does anything else needs a look. Because the state is still file-level, two logIn calls running at once would still share it. A test should run a logIn that retries on 404 a few times, then a second logIn, and check that the second one's first wait starts from zero.